This prefix view still relies on small wrapper helpers that the shared UI utility layer is dropping: the float unboxing and int-to-float helpers, the separate top-radius helper, and the old background-style call. Once they are gone it no longer builds. It should move to the consolidated view and background utilities without any visible change. The gradient must stay left-to-right with the top corners rounded. The non-gradient background must keep the colour taken from color ahead of colorHex, the size_8 corner fallback and the thin stroke. The title must stay on one line, and the Lottie or image prefix must still show.

Today the view resets both media stubs to GONE and then shows either the Lottie animation or the image. The Lottie path hands `LottieAnimationHandler(animationData, 0)` straight to `prefixLottie.setData`. The title is set to a single line with `setLines(1)`. For the background, it reads the top and bottom radii from `bgConfig` through `unboxFloat()`, defaulting to 0f, and resolves the colour from both `color` and `colorHex`. If a gradient exists, it calls `applyGradientBackground` with a LEFT_RIGHT orientation and then rounds the top with `applyTopRadius(0, topRadius, binding.root)`. Otherwise it calls `ViewBackgroundUtils.applyBackgroundStyle` with four more arguments: the resolved colour, `cornerRadius` passed through `intToFloat()` with a size_8 fallback, 0, and the sushi_spacing_femto size.

These wrappers are being retired across the UI library in favour of single entry points. Other views are moving off `getDimension4`, and `dpToPx` is becoming `dpToPxFloat`, so this file has to follow or it breaks. The radii are probably already nullable floats, which makes `unboxFloat()` pointless; a plain elvis to 0f keeps the same default. `cornerRadius` is probably an Int, so a plain `toFloat()` replaces `intToFloat()`. For the top corners I'll use `ViewUtils2.setTopRoundedCorners` with the same arguments. For the plain case I'll use `ViewBackgroundUtils.setStrokedBackground` with the same five arguments in the same order, so the stroke and the colour precedence stay as they are.

I could have kept local copies of the old helpers. That would only delay the cleanup and leave two ways of doing the same thing. The gradient call now takes the target view explicitly as `binding.root` and names the orientation `fallbackOrientation`. That name suggests LEFT_RIGHT is only used when the gradient data doesn't carry its own orientation. I still need to confirm whether that changes anything for payloads that specify one. The new `setData` on the Lottie view appears to take a configuration block, so I'll invoke the handler inside it. Why the handler is built that way is unclear, but it keeps the same arguments. Writing `lines = 1` goes through the same setter as `setLines(1)`.

A few edge cases need to hold. A null `bgConfig` must still give 0f radii and the size_8 corner. A reused view must still drop the previous media when `mediaData` is neither type. The top rounding must still be applied after the gradient, or the gradient drawable would overwrite it.

Tests should cover these points. The gradient case should produce a left-to-right drawable with top corners at `topRadius` and bottom corners at `bottomRadius`. The non-gradient case should prefer the resolved `color` over `colorHex`, use the size_8 fallback when `cornerRadius` is null, and apply the femto stroke. Rebinding from animation to unsupported media should leave both stubs hidden. The title should stay on one line.